In the Cordova plugin, the field that holds the shake listener has a name that does not match its type. It is typed `ShakeDetector`, but it is named as if it were a utility helper. That misleads anyone reading the shake-registration and pause code. The field should be named after what it actually is, and the plugin should behave exactly as it does today.

The plugin keeps a `ShakeDetector` in a private field called `shakeUtils`. In the "shake" action it builds a new detector with the activity and the plugin as callback. It then gets the `SensorManager` and registers the detector for the default accelerometer at `SENSOR_DELAY_NORMAL`. `onPause` unregisters that same field whenever `mSensorManager` is non-null. The "Utils" name suggests a stateless helper class, not a listener instance the plugin owns and must unregister. That obscures the register/unregister pairing, and it is the pairing that matters here.

I'll rename the field to `shakeDetector` to match its type, and update every use: the assignment, the `registerListener` call and the `unregisterListener` call in `onPause`. Nothing else should change. The field is private, so references outside this class shouldn't exist, though a quick search for leftovers is worth it. The odd class name `GerneralPlugin` is out of scope here. A behaviour test would just confirm that shake still fires and that pausing still unregisters the same instance.